The home-modules test no longer reaches the home column. It lists the children of parent column "6" and opens the first one. Now that the test server's column tree has grown (new recommended, video and live columns), that is probably the wrong column. The test should open the home column again so its carousel and sub-column modules stay checked.

Right now homeColumnShowsTheCarouselAndModulesOfItsSubColumns asks ColumnApi.loadColumns for the children of column "6" and hands found.get(0) to NewsNavigator.openColumn. It then builds ColumnFragmentActivity and inspects the newslist_fragment ListView. The fixture columns have been rearranged. Other tests now open columns 11, 13 and 14 ("推荐", "视频", "直播"), and another test's list has a longer row count. So the home column most likely now sits under parent "18" and comes last among its siblings instead of first. I still need to confirm that against the fixture data.

I'll change the parent id to "18" and open found.get(found.size() - 1). Looking the column up by name would survive reordering better. But the test already picks by position, and the fixture order is deliberate, so indexing the last entry stays closest to the current style. The Wait.until on a non-empty list still guards against an empty response. The existing assertions about the carousel and the sub-column modules should keep pinning the behaviour unchanged.